In WXQQLoginGuideActivity, the layout params for the WeChat login text are built with the bare numbers -1 and -2. Readers have to remember what those values mean. The sizing should say its intent directly, as match-parent width and wrap-content height, and the layout must look exactly as it does now.

Right now wxTextParams is a RelativeLayout.LayoutParams built with (-1, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT. So the text fills the width of wxLoginLayout and takes only the height it needs. It then gets a topMargin from f3, is centered with addRule(13), and is added after removeAllViews. Nothing is broken. The problem is that magic numbers hide the intent and invite a wrong edit later.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. These constants have the same values, so the behavior stays the same. Some other params nearby may also use raw numbers, and quickLoginImageParams is one to check, but I'm keeping this change to the WeChat text params. A test doesn't add much. At most, a layout check could confirm that the WeChat text still spans the parent width and stays centered.